Several things go wrong with the app today. On phones older than Android 12 the Bluetooth "enable" button does nothing, and switching from a connected BLE device to NFC stops halfway. The cloud record for a device is also unreliable. In NFC mode it is updated when the user taps Read or Write, before any tag is touched, and even when the tag operation fails. A wrong password still gets logged. Zero coordinates are stored when no location is known. The result is records that do not match what happened on the hardware. A cancelled permission dialog can also crash the app. I want these behaviours fixed.

In the main activity, the enable-Bluetooth click handler and the switch to NFC both check BLUETOOTH_CONNECT and bail out when it is not granted. That permission only exists as a runtime permission from Android 12. On older versions the check reports it as not granted, so the adapter is never enabled and the NFC switch returns early with the BLE connection still open. The fix is to apply the check only when Build.VERSION.SDK_INT is at least S. The scan fragment has the same problem with BLUETOOTH_SCAN around every start and stop, so it gets the same version gate. That fragment also needs two smaller fixes. Before posting a new delayed stop, it should drop any stop still pending in the old handler, so an earlier scan cannot cut a new one short. And it should log the createBond exception itself rather than e.getMessage(), which may be null.

The cloud record is the bigger issue. onClickButtonRead and onClickButtonWrite call updateFirebase(false,null) unconditionally after the BLE branch. In NFC mode those clicks only prepare the operation, and the tag is read or written later when it is tapped. So the document is updated too early, and it is updated even if the tag is never reached or the write fails. I am moving that call inside the BLE branch in both methods. For NFC I am adding it in two places. One is the read path, in the successful-read branch after the title is set. The other is the write path, only when getErrorReadingTag() equals R.string.write_successful. I considered keeping one call site and passing a flag. But the NFC result is only known in the tag handler, so the update belongs where the outcome is decided. The password screen works the same way. It currently calls updateFirebase() after any tag attempt, and it should do so only when the result equals R.string.write_password_succesful, so a rejected old password leaves the stored password untouched.

Location comes as a second write in updateFirebase, after getLastLocation(). Without a fix the latitude and longitude fields keep whatever they held before, which is zero at first, and those values get written anyway. I will return early without ACCESS_FINE_LOCATION, and also when the location is null. The main update, with equipment and installer, still goes out, so NFC users who were never asked for location still get a record, just without latitud. The password screen gets the same guards.

Three smaller fixes go in as well. onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled request gives an empty array and throws, so an empty result should count as denied. When the Bluetooth state receiver sees STATE_ON, it hides the enable button but leaves isButtonEnableBle set. I will clear it there so onPause can unregister the receivers again. onDestroy unbinds only when the current tech is "ble". If the user bound in BLE mode and then switched to NFC, the binding leaks. I will unbind when bleService is non-null or the tech is ble. Whether bleService is reliably cleared on disconnect still needs a look, so that unbind cannot be called twice.

Tests should pin down the following cases. Reading a tag without the location permission records the equipment and installer with no latitud. Tapping Write alone records nothing, and the document is filled, with coordinates when permission is granted, only after the tag is approached and reports success. A wrong old password on the password screen leaves no password field in the document.